When the accessibility service is turned off or unbound, the app never hears about it. Screens and helpers keep holding a stale service reference and behave as if permission automation still works. The app should notice the disconnect reliably and update its state.

Right now PermissionAccessibilityService clears AccessibilityHelper.getInstance().service and posts an empty ServiceHolder on MyApplication.eventBus only from onInterrupt. The system calls onInterrupt to cut off feedback such as spoken output. It is probably not called when the user disables the service or the system unbinds it. So the teardown signal depends on the wrong callback. The shared reference outlives the service, and subscribers never learn it is gone. onUnbind is the callback that runs when the service really goes away, so the clearing and the post belong there, before super.onUnbind. onInterrupt stays as an empty override.

I still need to check two things. Subscribers must handle an empty ServiceHolder arriving after teardown. Nothing else should rely on the post happening in onInterrupt. A test should unbind the service, then assert that the helper's service is null and that one empty ServiceHolder reaches a registered subscriber.